Remembered composable lambdas are created through a screen-level helper class, which buries a general composition utility among unrelated screen code and goes by inconsistent names at different call sites. The helper should live in one dedicated home with one consistent name, so call sites read clearly and the same way everywhere.

Right now RenderLambda builds its remembered lambda with ComposeScreens.rememberComposableLambda under key 1260045569. It wraps a LambdaBlock that captures color, clip, modifier and provider, and hands the result to ComposeUtils.provide. Other call sites reach the same helper through ComposeScreens.x or ComposeScreens.composableLambda. The fix is to point every caller at a dedicated holder, ComposableLambdas.rememberComposableLambda. I keep the key, the captured arguments, the composer and the trailing 56 exactly as they are. The lambda keys must stay fixed and distinct so each lambda matches its own slot, so nothing but the receiver changes. Some sibling files also move their locals-providing call to CompositionLocalProviders.provide. Here I leave ComposeUtils.provide alone and change only the lambda helper.

The rest of the work is a sweep. Every remaining reference to ComposeScreens' lambda helpers, under any of its names, probably needs the same retargeting, and I need to check that ComposeScreens keeps no stale overloads behind. A test should confirm that recomposition still reuses lambda identity under each fixed key. It should also confirm that the skip path, skipCurrentGroup, behaves as before when shouldExecute declines.